In the snake-ladder class, `innerInitialize` takes a parameter with the same name as the class's `ba` field, so the body must write `this.ba` everywhere. That is easy to misread and easy to break. Naming should be unambiguous, and behaviour must not change.

Right now `innerInitialize(BA ba)` shadows the `ba` field. The body only works because every field access is written as `this.ba`: the null check, building the new BA around the parent, `loadHtSubs`, caching `htSubs`, the shell-mode check and `raiseEvent2`. If someone later drops one `this.` by mistake, that line quietly uses the parent BA instead of the class's own. That would be hard to spot. I plan to rename the parameter to `_ba`, which fits the underscore prefix the generated parameters already use, such as `_firsttime` or `_ms_anim`. Then the bare `ba` always means the field. Keeping the `this.` qualifiers would also work, but the trap would stay.

This is only a local rename, so callers are unaffected, because parameter names are not part of the signature. The parent passed to `new BA` is still the argument, and the `htSubs` caching on the first instance stays as it is. The reflective `_class_globals` call in shell mode does not change either. It sits alongside other naming clean-ups in related modules. A test should check three things. After initialization, `ba` is a fresh BA built from the given parent. `htSubs` is filled once and shared. Class_globals runs exactly once in both the shell and the normal path.